The convert loading dialog still calls the file-type icon adapter through the old adapters.FileListAdapterBindingAdapter class. The other binding implementations now use the consolidated binding adapter classes. This dialog should use the same shared adapter so icon binding is consistent and the old class can go away.

Right now, when the bean's from/to types are dirty (mask 0xd), this binding sets the source-type icon on mboundView1 and the target-type icon on mboundView2. It does this through adapters.FileListAdapterBindingAdapter.setFileTypeIcon. The convert and mine fragment bindings are moving some of their adapter calls to app.binding2.BindingAdapters, which already provides setFormattedSize and setFileTime. So the dialog is probably one of the last callers still holding the old adapter class in place. I'll point both calls at app.binding2.BindingAdapters.setFileTypeIcon and keep the same arguments and view pairing. Keeping the pairing matters, because swapping the views would show the icons in reverse.

I still need to confirm that setFileTypeIcon in app.binding2.BindingAdapters accepts the same view type and value type, and how it handles a null type when there is no bean. The layout XML attribute probably needs to resolve to the new adapter too, or the next generation will undo this. A test should check that view 1 shows the from-type icon and view 2 shows the to-type icon.